In RichTextUtil.getColorString, the code is harder to read than it needs to be. A leftover variable holds the result only to return it, and the loop variable has an awkward name. Tidy the method without changing what it returns, what it colours, or which click listeners it attaches.

Right now getColorString declares a CharSequence named text at the top. It is never used until the end, where it is set to spannableString and then returned. Inside the loop, each search string is kept in a final local called text1. That value goes to handlingWildcards to build the regex, and it is the key for the map lookup. The odd name only exists because text was already taken by the unused variable. I can drop that outer variable, return spannableString directly, and rename text1 to text.

This is a pure cleanup, so behaviour must stay exactly the same. The loop variable has to stay final, because the anonymous ClickableSpan may capture it. Both uses need renaming together: the regex build and the map.get key. Any existing test of coloured ranges and click handling should still pass unchanged.